Kotlin code that reads a `ProfileImage` must call Java-style methods such as `getFilename()` or `getSize()` instead of using property syntax. Expose these values as ordinary read-only properties. Keep the current defaults: empty strings for missing text fields, and null for a missing size.

Today `ProfileImage` keeps its Gson-mapped constructor values private with underscore names. It exposes them through hand-written functions: `getContent_type`, `getDocumentId`, `getFilename`, `getPath` and `getType` each fall back to "", while `getSize` returns the nullable `_size` unchanged. Because these are declared as functions, Kotlin callers cannot write `image.filename` and are stuck with method-call syntax. I plan to turn each one into a `val` with a custom getter and the same fallback. These properties have no backing field, so the Gson mapping and the `Serializable` form should stay as they are. I keep `size` as `Int?` on purpose, since a missing size has to stay distinct from 0.

The JVM getter names come out the same as before, including `getContent_type`, so Java callers such as generated Room code should probably be unaffected. Kotlin call sites that use `getX()` need to switch to property access, and I still need to find all of them. A test should check that null JSON fields read as "", that a missing size stays null, and that present values pass through unchanged.